The SDK's member and registration code hands callers response codes as raw integer literals (114, 115, 124, 102, 103 and others). Readers cannot tell what a code means, and mistakes are easy to make. Each code should be referred to by a meaningful shared name, with every value unchanged.

AccountRegisterRequest reports its outcome through response.onResponse. The code is chosen from success and isBindRegister. A bind registration that succeeds gives 124, a plain registration that succeeds gives 114, and a failure on either path gives 115. The same bare numbers show up in other places. AuthenticationService branches on 114 and 124 and emits 115 when input is empty. RegisterAccountActivity checks 114 and 124. LoginRequest emits 102 or 103. Nothing ties the producer of a code to its consumers, so a typo would compile without complaint.

I want named constants in a shared ResponseCode class in the framework's core package, imported wherever codes are produced or compared. The names here are ACCOUNT_BIND_REGISTER_SUCCESS, ACCOUNT_REGISTER_SUCCESS and ACCOUNT_REGISTER_ERROR. Each constant must keep exactly the old integer, because external callers may still compare against the raw values. That makes this a pure rename with no change in behaviour. A test should assert that each constant equals its former literal, and that registration still reports the same codes on both the bind and non-bind paths.